The paged temp char buffer corrupts or loses data once it spills to its temp file. Truncating the buffer leaves the file at the wrong length. After a reset the buffer keeps a handle to a file that is already deleted. Writes that start partway into a block past the end discard chars already in that block. Content read back must always equal what was written.

The buffer holds chars but the temp file stores bytes. When the buffer is cut to a new size, the code calls tempFile.setLength(size), which counts chars as bytes. Each char probably takes two bytes in the file, so that call leaves only half the content on disk. I'll change it to size * 2. The encoding should still get a quick check to confirm two bytes per char. In the reset path, closeAndDeleteTempRandomAccessFile is called, but tempFile keeps pointing at the deleted file. Later code that tests tempFile != null would then use a dead object, so I set tempFile to null right after closing it.

In the write loop, getBlock is called with a load flag of currentOffset < nextAvail. If a write begins at or past nextAvail but partway into a block, any earlier chars in that block are dropped because the block starts fresh. The block should start fresh only when blockOffset is 0. I'll change the flag to currentOffset < nextAvail || blockOffset != 0. Tests should cover truncate then reopen, reset then write, and appending mid-block after that block was paged out.